When I tap the photo button in the S1 live view, a photo record is added to the device's media list and the album count goes up even if the capture later fails. The record and the count should appear only after the photo is actually taken, so the album never lists phantom photos.

Right now the ivPic click handler calls CameraManager.getInstance().takePhoto and then immediately inserts the MediaItem2 and increments the "<wifi>Photo" album count. It does not wait for the result, so a failed capture still leaves a record pointing at a file that may never exist. The photo result already comes back through the callback that builds message 102 with isSuccess and flag. That callback is the right place to commit the record when flag is 1 and isSuccess is true. So I'll keep the prepared item in a volatile field, set it before calling takePhoto, and clear it in the callback whatever the outcome, so a failed shot doesn't leak into the next one.

I'll post the Realm writes to messageHandler rather than doing them inline, since the callback probably runs off the main thread. Because the insert now happens later, the live-view test can't check the photo count right after the tap. It has to waitFor the query to return one item before checking the album count and the file.